The user list adapter, and similar UI code around the conference room, passes bare integers like 0 and 4 to setVisibility and explains them in comments. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the meaning is clear from the code itself.

In UserListAdapter's row binding, the color bar is hidden with setVisibility(4) for device rows and for rows with no color, and shown with setVisibility(0) otherwise. Part of a comment exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch these calls to View.INVISIBLE and View.VISIBLE and drop that part of the comment. I'll keep the note about device rows, missing colors and Color.parseColor throwing on malformed strings, because it still explains the branching.

The values are the same, so behavior does not change. In particular the hidden bar stays INVISIBLE, not GONE, so the row layout keeps its space. The same cleanup runs through the related classes: GONE and VISIBLE in the animation listeners and search watcher, MotionEvent action names, Toast length constants, and Context.TELEPHONY_SERVICE. Files that don't already import View need the import added. There is no behavior to test. Compiling is enough, plus a quick look that device rows still hide the bar.